The concrete binding for the RenmeTro YouTube fragment does not match the abstract RenmeTroBinding that the rest of the code works with. It extends a different base class and refers to its own field names for the fragment, the view model and the ViewPager2. The abstract class also declares its fragment field and setFragmentManager with an unclear type, o_2, while callers and the concrete setter use androidx Fragment. The binding should compile against RenmeTroBinding, accept a real Fragment, and keep setting up the pager of YouTube items as it does today.

Today RenmeTroFragmentBinding extends RenmeTroFragmentBindingBase. It stores the fragment in mFragmentManager and the view model in mVm, and clears the tag on a view called renmeTro. setFragmentManager sets dirty bit 0x1, and setVm sets 0x2. In executeBindings, any dirty bit in the 0x7 mask calls YouTubeBindingKt.setupPager with the pager view, the feature, feed, items, start index, the fragment and the disposer listener taken from the view model. So setting only the fragment still reruns the whole pager setup, and that must not change.

The abstract RenmeTroBinding declares protected fields named fragmentManager and vm, and abstract setters for both. The concrete class does not line up with it. I could keep the old base class, or add m-prefixed aliases in the abstract class. Either way there would be two parallel hierarchies with different field names, and the setter signatures would still disagree. I'd rather have the concrete class extend RenmeTroBinding directly and use its fields. At the same time I'll change the unclear o_2 type in the abstract class to androidx.fragment.app.Fragment, so the @Override setters match. The view reference becomes pager. I need to confirm that the abstract class or the generated view lookup really exposes a field by that name.

One detail needs care. In executeBindings the locals are called fragmentManager and vm, the same names as the inherited fields. Reading them must use this.fragmentManager and this.vm, or the locals would read themselves and fail to compile. The abstract class says both fields may be null, so the existing null handling for vm before reading its properties has to stay as it is. After that, I should search for any other use of RenmeTroFragmentBindingBase, mFragmentManager or renmeTro, and for any caller that passed something other than a Fragment to setFragmentManager.

A test should check three things. Calling setFragmentManager alone, then executing pending bindings, still calls setupPager with the current view model values. Calling setVm with null does not crash. The pager's tag is cleared at construction.